The FCM registration holder class has a misleading name, and so do its accessors. It is called FcmRegistrationId even though it stores more than one ID, and its getters read fcmRegistrationID and oldGcmRegistrationID. Callers such as the GCM push provider should use clearer names for the current token and the legacy GCM ID, so the code is easier to read. Behaviour must not change.

In this provider, getChannelId returns the current FCM token and getTitle returns the stored old GCM registration ID. Both come from the FcmRegistrationId singleton. The class holds more than one identifier and also exposes hasRegistrationId and clearIfMatches, so a name built around "store" fits better than one built around a single ID. I'm renaming the class to FcmRegistrationStore. The accessors become registrationId and legacyRegistrationId. This is a plain rename. I'm not restructuring the class or adding new accessors on the provider, because the existing comments on channel ID and title still hold.

Every user of the class has to move with it. That means FcmTokenRegistrar, including its constructor default and its updateToken and registration checks, and UnsubscribeCallback's clearIfMatches call. Probably other places outside these also reference the class or its getters, and they still need a look. The underlying preference keys must stay the same so stored tokens survive upgrades, and I should confirm that. Tests should check that getChannelId and getTitle still return the stored token and legacy ID.